HomeFragmentClickListener routes taps by a mode number to handlers named onClick0 through onClick3. The names say nothing about what each tap does, so reading the mode dispatch, or finding which branch opens the host screen or reloads home info, means digging into every body. The handlers should have names that state their purpose, with no change in behaviour.

Today onClick picks a private handler from mode. For 0x0 it checks Util.isNetworkAvailable and, only when online, goes on to use fragment.homePresenter. For 0x1 it sets BaseMvpActivity.sessionExpired to true before HostActivity is launched. For 0x2 it calls fragment.openPreferredLocation(null). Any other mode calls fragment.fetchHomeInfo(true). I am renaming the four handlers to fetchShakePreResult, openHostActivity, openPreferredLocation and reloadHomeInfo so the when block reads as a description of what each tap does. This matches the purpose-based names that the sibling action classes get for their numbered onRun methods. I keep fetchShakePreResult as a name even though HomeShakeVersionAction also has a method by that name. Both are private to different classes, so they cannot clash.

The bodies, the mode values and the else fallback stay as they are. The unused view parameter stays too, so this is a pure rename. The handlers are private, so no caller outside the class needs to change. A test should pin down that each mode still triggers the same effect. In particular, mode 0x0 while offline must start no request, and any unknown mode must still reload home info with true.